Toast calls across the app pass a bare 0 as the duration, so readers have to know, or be told in a comment, that 0 means a short toast. I'd like every toast to say its duration by name. That way intent is clear and the comments explaining the magic number can go.

In VoiceRoomClickListener, a non-host with no seat (findMySeatIndex() returns -1) who taps the mic gets the "please take a mic seat first to speak" toast. After that they are forced muted. The toast is built with Toast.makeText(..., 0). The literal 0 is the value of Toast.LENGTH_SHORT, so behaviour is right. The problem is only readability. The same pattern appears in many other listeners and callbacks. Some of them carry comments like "0 is Toast.LENGTH_SHORT" just to explain it.

I'll replace the literal with Toast.LENGTH_SHORT everywhere rather than adding more comments or a local helper. The framework constant already states the intent. Where a comment only explained the 0, I'll drop it. Runtime behaviour doesn't change: same message, same short duration, same mute and icon update afterwards. So there's no new test to write. A lint check or grep for makeText calls ending in ", 0)" would confirm none remain.